The members injectors for our Dagger activities and fragments, including the one for GFitCloudPermissionActivity, declare their Android-injector provider as a plain AndroidInjector provider. The base classes they hand that value to expect the dispatching kind, so these injectors and whatever builds them no longer agree with dagger-android's base activity and fragment classes. I want every one of these injectors to take and pass on the dispatching injector type the base classes expect. Then injection of the base fields type-checks and works again across the app.

Today GFitCloudPermissionActivity_MembersInjector stores androidInjectorProvider as a Provider of AndroidInjector<Object>. Its constructor and static create take the same type. When it injects, it sets the base-class fields first through DaggerAppCompatActivity_MembersInjector. The fragment injectors (ErrorFragment, BuyFragment, FeedFragment, ChallenegesListFragment) do the same through DaggerFragment_MembersInjector. The dagger-android base classes probably hold a DispatchingAndroidInjector in that field. If so, passing a provider of the wider AndroidInjector type does not line up with what the base injector accepts, and that is why these classes need to change.

The fix is to narrow the field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector<Object>> and import DispatchingAndroidInjector. Widening or casting at the point where the base injector is called would hide the mismatch instead of fixing the declared contract, so I prefer narrowing. The rest of each signature stays as it is. The comment on the GFitCloudPermissionActivity constructor warns that several parameters share a type and that the order must match across the constructor, create and every caller, so I keep the argument order exactly as it is. The AndroidInjector import probably becomes unused in some of these files, and that still needs a look.

This has to happen in every activity and fragment injector in the same way, including TelrirexLiteHomeActivity and the others. Whatever component code calls create on these injectors also needs a look: it must now supply a DispatchingAndroidInjector provider. A test should build the graph and inject one activity and one fragment. It should then check that the base androidInjector field holds the dispatching injector and that the other fields land in the right slots.